Several action handlers declare local variables that nothing ever reads. These include copies of ReportsActivity.DEFAULT_TAB and references to SalesUi.INSTANCE, which is never used because every call on SalesUi is static. They add noise and keep otherwise pointless constants alive. Clean them up without changing behavior.

In ReportsAction.invoke, most branches begin by assigning ReportsActivity.DEFAULT_TAB to a local `tab`. Case 1 also assigns SalesUi.INSTANCE to a local. Neither value is used afterwards. The branches go on to call DialogUtil.dialogs.getDatabase, SalesUi.createColumn, start SupplyActivity, or build the order-list string. The same pattern shows up elsewhere: SetupCallbacks copies SetupActivity.MODE_COUNT, FieldFormatter copies CustomersActivity.DEFAULT_SORT and ReportsActivity.DEFAULT_TAB, and PhotoPickerAction keeps an unused ProductImages.cache local. I'll drop all of these dead locals. The calls that follow stay exactly as they are, so return values and side effects do not change.

Once no code reads ReportsActivity.DEFAULT_TAB, I can delete it. I still need to search the project for any remaining readers, and check MODE_COUNT and DEFAULT_SORT the same way, before removing anything further. Tests should confirm that each ReportsAction kind still returns the same object or Unit, and that the project builds without the constant.